After signing in, every account goes straight to the dashboard. That includes accounts that have never told us about their home. Those users never get the home information form, so their profile stays incomplete. An account whose home information status comes back as "false" should see the tutorial after a successful online login, and the tutorial should finish in that form. Accounts that have already given their home information should keep landing on the dashboard as they do today.

Today `performaction` in `Login_ScreenNew` calls `sharedpref.loadPreferences(Constant.Companion.isHomeInfo())` and throws away the result. When a user id is present and the network is connected, it always builds the next intent from `SCMUtils.getDashboardScreenClass(this)`. The saved home-info flag is read and then ignored, and that is why users who haven't given home details never get asked. The smallest fix is to keep that value and choose the target class from it. If the value equals "false" (ignoring case), the intent goes to `TutorialActivity`. Otherwise it goes to the dashboard class. The flags and `startActivity` stay as they are.

I'm branching only on an explicit "false" rather than on "not true". That way a missing or empty preference still goes to the dashboard, and current users aren't pushed into the tutorial just because a value is absent. It still needs a look whether `loadPreferences` can return null; if it can, calling `equalsIgnoreCase` on the result would fail. I'm also assuming login stores the account's `HomeInfoStatus` under that preference key before `performaction` runs. I should confirm that.

The test in `LoginJobsTest` sets `HomeInfoStatus` to "false" on every account of the first user in the test portal's "users" data, signs in as demo/Demo@1234, and checks that the next started activity is `TutorialActivity`. It removes the field again in a `finally` block so the other login tests still reach the dashboard.